In the lock settings, turning the fingerprint switch back on when the device has no fingerprint enrolled should not leave the user guessing. They should be told that no fingerprint is registered. The switch should stay off, and the "Use fingerprint" row should still be shown.

The lock test already covers turning the fingerprint switch off. It checks that LockSettingActivity.KEY_LOCK_FINGER is stored as false and that the switch is no longer checked. It does not cover turning the switch back on when the sensor reports no enrolled fingers. In that case enabling fingerprint unlock makes no sense, and the user needs a reason rather than a silent failure or a switch showing a state it cannot keep. I extend the existing test instead of writing a new one, because the activity is already set up with the switch off, which is exactly the starting state I need.

The test sets the fingerprint sensor's default fingerprints to zero and touches the switch. It asserts three things. First, the latest toast starts with "No fingerprint is registered on this device." I use a prefix match so any follow-up hint in the message is allowed. Second, the switch remains unchecked. Third, the "Use fingerprint" row is still visible instead of being hidden. The activity's toggle handling probably still needs a look to confirm it checks enrolment before enabling.